The canvas painting code passes bare integers for text anchors and image transforms, such as 20 to drawString and 5 to drawRegion, and the logo screen uses 3 to centre its image. A reader has to remember the MIDP constant values, or trust a comment, to know what these mean. The wish is for these calls to say what they do, so that the score strips and the logo are plainly rotated, anchored or centred. What appears on screen should not change.

Today the score strip in paint is drawn offscreen into a 101x20 image with drawString anchored by 20 and copied to (215,5) with drawRegion transform 5. The game-over branch does the same for the current-score and best-score images, each 150x20, copied to (205,5) and (17,190). A comment above the score strip says that 5 means Sprite.TRANS_ROT90. In the logo canvas a comment explains that anchor 3 is HCENTER|VCENTER. Nothing is broken. The numbers are just opaque, and these comments are the only thing tying them to their meaning.

I'll replace 20 with Graphics.TOP|Graphics.LEFT, 5 with Sprite.TRANS_ROT90, and 3 with Graphics.HCENTER | Graphics.VCENTER. Those constants have exactly the old values, so behaviour is unchanged. Then the code documents itself. I'll drop the logo comment and shorten the score-strip one so it no longer spells out the numeric transform. The last (anchor) argument of drawRegion stays 0, and I leave it alone. I'd rather use the named constants than keep the numbers with more comments, because comments drift while the constants are checked by the compiler. Sprite comes from javax.microedition.lcdui.game. If this file doesn't already import it, it needs an import. That still needs a look, and so does whether Graphics is imported in both files, though it probably is, since paint takes a Graphics.

Nothing should move on screen. A check on an emulator should show the vertical score strip at the same place and size, both game-over score labels rotated and positioned as before, and the logo still centred. Pinning the constant values in a quick assertion would also guard the equivalence.